The rotor-numeral helper in StatusPopUp is hard to follow. Its parameter is named as though it were a rotor number, but it is really the slot (1..3), and the value it looks up is also called a rotor index. A reader can easily mix up slot and rotor. The names and the doc comment should say clearly what each value means, and the behaviour should stay exactly the same.

Today getIDRotor takes a parameter called mNumRotor and passes it to Enigma.getInstancia().getRotor(). That call returns the rotor actually mounted in that position, which the method stores as mNumRotorIndex. So the argument is a position, not a rotor number. The result is a rotor number rather than an index. The doc comment says "turns a rotor number into a Roman numeral", which repeats the same confusion. The m prefix on these locals also suggests fields, which adds to the noise.

I plan to rename the parameter to slot and the looked-up value to numRotor. The result variable becomes idRotor. I'll also reword the comment to say the method gives the numeral of the rotor in slot 1..3. The switch mapping stays as it is: 2..5 become II..V, and 1 or any other value becomes "I". The method is private, so its callers are probably all in this class, and renaming a parameter doesn't affect call sites anyway. No test needs to change. If there is one, it should still confirm that each rotor number maps to the same numeral and that unexpected values fall back to "I".